The purchase receipt screen is not checked for its field labels. A receipt could lose or misspell "Points earned", "Purchase", "Savings" or "Points used" without any test failing, and users would then see bare numbers they can't interpret. The receipt test should require all four labels to appear on screen.

ReceiptActivityTest currently opens a receipt for a purchase and checks only two values. The store name is compared with purchase.getStoreName(). The purchase amount is compared with Transaction.createFormattedAmount(purchase.getAmount()). Nothing asserts that the captions next to those values are rendered, so a layout or string-resource regression that drops a label would pass. The other screen tests are getting the same treatment: the total and discount in self-scan, the Cashback stats in history.

I'll use SignIn.findText, which the other tests already rely on, and search the whole decor view instead of particular view ids. That way the check doesn't depend on which container holds each label. A loop over the four strings keeps it short. Passing the label as the assertNotNull message makes a failure name the missing one. That requires importing assertNotNull. The test ties the check to the exact English captions, which is fine for a default-locale run.